Stored settings such as the account ID, the saved bike MAC and Bluetooth key, the gesture password and the gesture flag are read and cleared through a second, "2"-suffixed family of SharedPrefsUtil calls. Writes, for example in GestureMsgActivity, go through the plain setters. Mixing two accessor families means a value written one way may not be what is read or cleared the other way, and nobody can tell which store is authoritative. Every screen and test should read, write and remove these keys through the single plain set of SharedPrefsUtil accessors, so stored state round-trips reliably.

Right now MainActivity reads "UserAccountID", "SmrtBikeMac", "BLueKey", "loginPass" and "isOpenGesture" with getString2 and getBoolean2. It clears "isIntoLogin", "SmrtBikeMac" and "BLueKey" with remove2. The same pattern appears in BindListActivity, CheckActivity and GestureMsgActivity. In GestureMsgActivity the switch listener writes the flag with setBoolean("isOpenGesture", true), yet the same class reads it back with getBoolean2. That write-one-way, read-the-other pairing is what worries me. I haven't pinned down exactly how the "2" variants differ from the plain ones. If they touch a different preferences file or mode, the gesture flag and password could silently disagree with what was just saved.

The cleanest fix is to pick the plain family, since the writers already use it, and move every read and remove onto it. I could also go the other way and route everything through the "2" variants. That would mean changing the setters too, and I'd still have two families that future code could mix up again. Settling on the names the writers already use keeps the change small and removes the ambiguity at the call sites. Whether the "2" methods should then be deleted from SharedPrefsUtil still needs a look, along with any other callers in files I haven't converted.

This is a mechanical substitution, but I want to keep the control flow identical. In MainActivity the back-press exit path still removes "isIntoLogin" before System.exit(0), and onDestroy still removes it too. connectWithSavedKey still needs a non-null "BLueKey" before it sets the connection key. The CancelConnect handler still compares the event's BLE password with the stored key, and only when they match and smartBike is non-null does it cancel and clear both MAC and key. The branch with no password still clears both when a bike is held. In BindListActivity the CancelConnect handler clears only "BLueKey", and I'm leaving that as it is.

The edge case that matters is existing users. If the "2" accessors have been backed by a different store, values saved there before the update might not be visible through the plain getters. Users might then look logged out of the bike, or lose gesture settings, after upgrading. I should check what the "2" methods actually do before deciding whether a one-time migration is needed. Defaults also have to carry over exactly: null for the strings, false for "isOpenGesture", and true for "isFirstinTOBindList".

Beyond the four activities, GestureMsgActivityTest has to move to the same accessors. Its assertions should observe the store the app really uses, not the one it used to read. The other callers in files not yet converted need the same treatment. A single leftover getString2 would bring back the mismatch.

The tests should pin down the round trip. After drawing a pattern twice, getString("loginPass", null) equals that pattern. A mismatched second draw leaves it null. Toggling the switch off and on flips getBoolean("isOpenGesture", …) to false and then true. After returning to the settings screen, the switch shows checked only when both the flag and the password are present.